When a purchase finishes and the cached order has no order ID, the purchase-finished callback crashes with a null pointer instead of handling the case. It should compare order IDs in a way that tolerates null, so a missing ID never crashes the app during payment.

Right now `onPurchaseFinished` checks `mCacheOrder != null` and then calls `mCacheOrder.getOrderId().equals(throughCargo)`. If the cached order exists but its order ID was never set, that call dereferences null and throws inside the payment SDK callback. The comment says the cargo is the order ID, and status 1 is reported once and only for the cached order. That makes this comparison the only thing deciding whether the order gets marked done and the cache gets cleared.

I'll switch to `TextUtils.equals`, which handles null on either side, and add the `android.text.TextUtils` import. Flipping the call to `throughCargo.equals(...)` would only move the risk, because the cargo can also be null. I also note a behaviour change: when both IDs are null, they now compare equal, so the order is marked with status 1. A test should cover a null cached ID with non-null cargo (no crash, cache kept), matching IDs (status set, `checkOrderDone` called, cache cleared), and the both-null case.